In the onboarding parking-sign animation, the animator that fades the pole in is named as if it scaled on the X axis, so the code misreads what it does. The variable names should match the property each animator changes, so later edits to the sequence don't go wrong.

In the onboarding wrapper fragment, the pole animation builds an AnimatorSet from two animators on parkingSignPole. One is called scaleX, yet it animates "alpha" from 0 to 1. The other is heightAnimator, which animates "scaleY" from 0 to 1 over 450 ms with an AccelerateInterpolator. The set plays both together. Anyone reading poleSet.play(scaleX) would think the pole stretches sideways, but that animator only fades it in. I'm renaming it to poleAlpha, which says which view it acts on and which property it changes. I'm leaving the "alpha" property alone, because the fade-in is what the animation is meant to do. Only the name is wrong.

The variable is only used when it is built and in the play call, so both places change together. Nothing else changes: timing, interpolator, listener and the camera alpha reset all stay the same. The What's New fragment gets the same treatment (redHandMoveDown becomes redMoveDown, greenGrowXis and greenGrowYis become greenScaleX and greenScaleY), which keeps animator naming consistent. A test can't catch a rename. A quick visual check that the pole still fades in while growing vertically is enough.